The music settings dialog does not work properly. Its code looks up the name label, time labels, volume labels, play/loop/add/cancel buttons, range bar and volume seek bar by resource constants that are not the view ids of the dialog's layout. The click handler also compares against these constants. So lookups can return nothing or the wrong view, and button clicks may never be recognised. The cancel button's text colour is also read from a resource of the wrong kind. The dialog should bind to its own layout's views, and every button should behave as intended.

Right now `initMusicSettingView` fills each field with `findViewById` calls that pass `R.style.*` constants from `io.mobby.sdk.R`, such as `Base_Animation_AppCompat_DropDownUp` for the track name and `Base_V23_Theme_AppCompat` for the cancel button. The `switch` in `MusicSettingClickListener` compares `v.getId()` against the same style constants. The rest of the class already reaches into `com.movisoft.klips.R` with fully qualified names. It uses that class for the inflated layout `dialog_music_settingcopy`, the title string `config_music`, the button labels and the volume warning. So the file mixes two R classes, and the wrong one is used for view ids.

That mix-up is the root cause. A style resource id is not a view id, and the views in the inflated layout probably carry ids from the app's own `R.id`. A lookup with a style constant will most likely return null, which fails later when a listener is attached. In the worst case it matches some unrelated view, and the cast fails. Either way the click `switch` cannot route cancel, add, play or loop. The cancel button's text colour is read with `getColor` on a string resource id, `common_google_play_services_wear_update_text`. That is the wrong resource type and would probably throw at runtime or yield nonsense.

My fix is to import `com.movisoft.klips.R` and drop the `io.mobby.sdk.R` import. Then every reference uses the app's R, and the fully qualified prefixes are no longer needed. I could keep both classes and qualify each use, but having two `R` classes in play is what allowed this bug in the first place, so one import is cleaner. Each lookup then uses the id that matches the layout's view: `tv_musicsetting_name`, `tv_music_playtime`, `tx_music_starttime`, `tx_music_endtime`, `tx_voice_musicset1` and `tx_voice_musicset2` for the labels. The buttons are `bt_musicsetting_item_play`, `bt_musicopen_loop`, `bt_musicsetting_add` and `bt_musicsetting_cancel`. The bars are `music_range_seekbar` and `seekbar_musicset`. The cancel colour comes from `R.color.cancel_text`. I still need to confirm that the layout really declares these ids and that the colour resource exists, and add it if it doesn't.

The `switch` statement needs compile-time constants for its case labels. That holds for `R.id` fields in an application module but not in a library module. I should check which kind of module this code lives in before keeping the `switch`. Behaviour outside the id binding should stay the same. The loop button only flips `isLoop`. The volume check still computes `100 - seekBar.getProgress()`, and when that is at or below zero it shows `invalid_volume_setting1` and resets both labels and the bar to 50.

The same pattern appears elsewhere and has to be fixed together. `TrimFileManager` looks up its list, back button and OK button with style constants; these become `file_list`, `bt_back` and `bt_music_ok`. A guide overlay class also imports `io.mobby.sdk.R` and should switch to the app's R. The tests for the music dialog, the trim file picker and the choose-video flow reference the same style constants and need to use the real ids.

The tests should pin down the visible contract. Opening the dialog for "song.mp3" should show "song", a play time of "03:20", a start of "00:00" and an end of "03:20". Dragging the right thumb of the range bar onto the left one should leave "00:01" and an end time of 1000 in the returned sound. Setting the volume bar to 100 and releasing it should show the warning toast and snap back to 50%, with both volume labels reading "50%". Clicking the loop button before confirming should carry the loop setting into the sound. Add and cancel should each close the dialog.